The check that a failed book download recovers is written out twice in the book page tests: once for the purchased book and once for the sample. In that check the server is stopped, the download fails, the progress bar goes away, and a second tap starts the download again with the "Please wait … is downloading" toast. The library tests also reach a failed sample download from a book page but never check that recovery. I want this failure-and-retry check written once and shared, so both book page tests and the library test hold the page to the same behaviour.

Right now the purchased-book test in ReadBookJobsTest ends with a block that stops the server with AppRun.stop, taps btn_read, waits for the "purchased" row to reach DownloadStatus.FAILED, waits for progressbarnew to stop showing, taps again and asserts the toast "Please wait Sea Tales is downloading". The preview test repeats the same block for btn_sample and "sample". In LibraryJobsTest, a test opens ViewBookDescriptionNewActivity, stops the server and taps btn_sample. It then waits for FAILED and reads the failed task id from stored, but it never checks that the bar goes or that a tap retries.

I'll pull the sequence into a public static method on ReadBookJobsTest. It takes the activity, the button id, the book id, the file type and the book name, and builds the toast text from the name. LibraryJobsTest already imports helpers such as openBookPage and stored from that class, so a static import there fits. The purchased test calls the method. The sample copy in the preview test goes, and the library test takes over that coverage by calling the method where it used to stop and click by hand. Keeping two copies of the sample check would only run the same steps twice.

One edge case matters in the library test. After the method returns, the second tap has started a new download against a server that is still stopped. The existing waitForStatus(bookId, "sample", FAILED) then probably waits for that retry to fail too. So the task id read afterwards probably belongs to the retried download, not the first one. The later steps that use failedTask need a look to confirm they still hold. The shared method should pin down three things: the FAILED status in storage, the bar hiding, and the exact toast after the retry tap.